The upload-progress callback class does not build: each branch ends by returning a Unit member that does not exist. The editor's cover, video and image uploads need this callback to report progress, so it has to compile and return Kotlin's Unit properly.

Today `ProgressUpdater.invoke` switches on its kind (0, 1 or 2). In each branch it divides sent by total, but only when the total is above zero, and writes the result into `viewModel.progress`. Then it returns `Unit.instance`. From Java, Kotlin's `Unit` object exposes its singleton as `INSTANCE`, so that reference fails to compile. The fix is to return `Unit.INSTANCE` in all three branches. I could return null instead, since callers probably discard the result. But a `Function2` that is cast to `(Long, Long) -> Unit` should hand back the real Unit value, so I keep the singleton.

The field access also has to work. The class reads `viewModel.progress` directly, so `progress` in `EditorViewModel` needs `@JvmField` to be visible as a field from Java. The three upload calls there now pass `ProgressUpdater` with kinds 0, 1 and 2, replacing their lambdas.

A test should pin down three things. A call with 3 of 4 sets progress to 0.75. A total of zero or less leaves progress unchanged and does not divide by zero. Each kind returns `Unit`.